Several services, including the risk charts service, are cluttered with casts that add nothing. Repository lookups are cast to the type they already return, the risk event in the Sankey chart code is cast to IRISK_RiskItem over and over, and typed lists are cast to raw List just so they can be passed into the aggregation-model filter. The raw casts throw away generic checking and raise unchecked warnings. I want this cleaned up so the code reads plainly and the compiler checks types again. Chart output, filtering and ordering must not change.

Right now the risk charts service gets its data in roughly typed form and then casts it anyway. Measures and risk impacts come from the repositories as typed lists. To reach governance_PublicService.filterInstancesByAggrModel they are cast to raw (List), or in one spot sent through (List<IBASE_Object>) (List<?>). kPI_MetricAssignmentRepository.getById and rISK_ReferenceFrameworkRepository.getById are cast to the interface they are assigned to. In the Sankey block, every call on riskEvent is wrapped in ((IRISK_RiskItem)riskEvent): the subject name, the id, getRiskService() and getRiskExposures().

The raw List casts are the worst kind. They compile only because raw types turn off generic checking. So if someone later passes a list of the wrong element type, nothing stops it at compile time, and the failure would probably show up at runtime somewhere inside the filter. The repository casts and the IRISK_RiskItem casts are probably plain redundant. I still need to check that riskEvent's declared type really is IRISK_RiskItem, or a subtype, before I strip those casts. If it is not, the loop variable needs the narrower type rather than more casts.

The part that is more than deleting text is the filter call. A List<RISK_Measure> cannot be passed where a List<IBASE_Object> is expected. Dropping the cast only works if filterInstancesByAggrModel accepts something like List<? extends IBASE_Object>. I still need to look at its signature in the governance service and probably widen it there. The widening must not break other callers. Its result is still assigned to List<IBASE_Object> in the chart code, so the return type has to stay compatible with that. I also need to check the declared type of riskImpactsForNodes, because that assignment has no explicit type next to it. The same filter call is used in RISK_PublicService, and the same pattern shows up elsewhere: repository casts in the KPI search result provider and COMM_PublicService, IBASE_Object casts in the POLL and GOVERNANCE search result providers, and the assignment casts in DATA_SecurityService. I want to clean all of them in one pass so no leftover raw cast hides a type mismatch.

I am not reaching for @SuppressWarnings("unchecked") or keeping the (List<?>) double cast. Both silence the compiler without restoring the check, and the whole point is to get that check back. Adding a separate overload of the filter for each entity type would also work, but it would copy logic. A wildcard parameter covers every caller with one method.

On behaviour: a cast to a type the value already has is a no-op at runtime, and a cast of null stays null. So the null checks on framework and rootKpi, the getRiskService()!=null tests, and the getRiskExposures().isEmpty() branches all behave as before. The sort on measureRiskReductionP99 and the 15-entry cut that follows it are untouched. The same holds for the Sankey node colours and the grey "no exposure or service" placeholder. None of this logic moves. Only the expressions around it get shorter. One subtle point is that a mistyped list could once have slipped through the raw cast and failed later, and now it would fail to compile. That is the intended effect, not a regression.

Tests should pin the observable results. The measure chart should still list the same top measures in the same order after aggregation filtering. The risk portfolio should contain only impacts for the selected nodes. The Sankey chart should still produce the same nodes, colours and links for events with a service, with exposures, and with neither. The framework and KPI lookups by id should still return empty data when the id does not resolve. The build should also compile these files without new unchecked warnings.